Choosing File > Exit in the log window quits without saving anything. Options such as View > Show Unchanged Files come back at their defaults on the next start. Exit from the log should behave like the main window's Exit: save state, close windows, then quit.

The log window's File > Exit ends the event loop and nothing else. The exit action, probably the perform() in StatusAction, calls Resolver.shutdown(). So the options the views keep in the application properties (norterex.properties) are never written, and each start has them back at their defaults. The main window's Exit saves. The clean fix is to route the log's Exit through the same application-level quit, ApplicationHooks.get().quit(), so the state is saved and the windows are closed in one place. Copying the saving logic into the log action would let the two Exits drift apart.

The current test fakes Exit by calling services.getProjectOpener().closeAll(). That never exercises the real action, so it cannot catch this bug. The test should install an ApplicationHookHandler with a null window and the test services, as the launcher does, and then run Actions.exit from the log controller's action lookup. It should uninstall the hook in a finally block so other tests are not affected. Then it should read norterex.properties and check that Show Unchanged Files was kept.